When a user presses Skip on the first-run intro, the intro closes but comes back the next time the home screen opens. Only pressing Done stops it from reappearing. Skipping should count as having dismissed the intro, so it does not show again after either button is used.

Right now JIntroActivity.onSkipPressed calls super and then finish() without writing pref_app_show_intro. Only onDonePressed sets that preference to false through NomadPreferences before finishing. Because the preference is left as it was on Skip, the home screen sees the intro as still pending and launches it again. A user who chose to skip is shown the tutorial on every start until they page through to Done. That is the behaviour to fix, not a design choice to keep. The simplest fix is to have Skip write the same false value Done writes, just before finish(). Routing Skip through onDonePressed would also work, but it would couple two AppIntro callbacks. One explicit preference write is clearer.

The class header comment says Skip closes without changing the preference, and the comment in onDonePressed says it changes "only when Done is pressed". Both need rewording. The start test that currently asserts the preference is absent after Skip has to flip. A test should check both buttons in turn. Each time it clears the preference, starts the home activity, clicks the button, and asserts that the intro is finishing and the stored value is false. It should then confirm that a second home start launches no intro.